Many screens look up colour and dimension ids by readable names, such as text_primary, divider or itemSpacing, on the colour id holder class. That class only has fields with hex-style names and hard-coded numbers, so those lookups don't resolve and the callers can't build. The readable names need to exist there, and each must always equal the app's real resource id for that colour or dimension. That way text colours, spacing, icon sizes and indicator styling resolve to the right resources. The existing hex-named fields stay as they are.

Right now the colour holder is a final class of public static int fields. Each has a hex-style name like color_7f0705ba, color_7f0702f7 or color_7f0705c7, set to a literal integer. Callers across the app want names that mean something: bottomText, dimmedText, text_secondary, tabSelectedTextColor, ticketIconSize, noticeItemPadding and so on. None of those fields exist. The hex names tell a reader nothing, and nobody can tell which literal was meant to be which resource. So the callers fail to compile, or would point at the wrong resource if someone guessed.

One way is to follow the pattern the class already uses: add more fields set to hand-copied numbers. I don't want that. A literal only stays right until the resource table is regenerated, and then it quietly points at something else. I'd rather set each named field from the generated com.telnelor.fr.R constant, for example R.color.text_primary or R.dimen.itemSpacing. Then the value equals the R value by construction, and a wrong or missing resource name fails at build time, not at run time. I'll add a short comment saying each named id equals its R value. I'll leave the existing hex-named fields as they are, since other code may still read them.

The names don't always match the class's theme, and I keep them exactly as the callers spell them. Several fields here are dimensions, not colours: defaultDimension, itemSpacingHorizontal, statusIconSize, titleBadgeSize, and also default_circle_indicator_stroke_color, which resolves to R.dimen. linkText maps to R.color.link_text rather than a same-named resource. The call sites for these still need a look. If a dimen id reaches getColor, or a colour id reaches getDimension, it fails at run time, so the R type I pick has to match how each caller uses it. Also, these fields are plain static ints, not final. If any caller uses one as a switch case label, it won't compile, so that needs checking too.

The same gap exists in the sibling id holders, and I'm treating them the same way. AnimIds gets showAnimation. BoolIds gets the two circle-indicator flags. AttrIds gets the animation names its callers use. MenuIds gets checkedDrawable. DimenRes, DrawableRes and LayoutIds get their padding, drawable and layout names. Some of these also point at a different resource type than the class name suggests, like anims in AttrIds, a drawable in MenuIds, and arrays in LayoutIds. Those want the same caller check. In the same pass, the input-row binding switches its view lookups from the unclear m4.a_2.a helper to ViewBindings.findChildViewById. The bind logic stays the same: it tracks the id under test in i so a missing view is reported by that id.

A test should check that every named field equals its R counterpart, including linkText against link_text. It should also check that the dimen-backed entries resolve through the resources as dimensions and the colour entries as colours. A full build of the callers is the main check that no name is still missing. A quick look at the tab text, notice list and circle indicator would confirm the colours and spacing come out as intended.